The audit game list holders don't agree on one contract. Subclasses override the per-row bind hook under different names (onBindData, bindViewHolder, bindItem, bindView). Some import the preference, screen and base-holder helpers from short, unclear packages. The tab-game holder also registers its child row types with a builder call under an old name. The wanted outcome is one consistent set of names, so the holders compile and are easy to follow.

Right now AuditTabGameItemHolder overrides onBindData from AuditBaseAdapter. When the game type is not 4, it builds a BaseRecyclerAdapter through the builder, calling register once for each child type: normal game, album, album list and figure push. For type 4 it hides the tab bar and wires nothing. Sibling holders override bindViewHolder, bindItem or bindView for the same role. Some of them import PreferenceHelper, ScreenUtils, FeatureFlags, GameIconResolver or BaseItemHolder from packages such as prefs, a4, j5, g3 or holder. The base classes and the builder are probably moving to bindData and bind, and those helpers to named packages. Every subclass then has to follow, or its @Override stops matching.

In this file I rename the override to bindData and point PreferenceHelper at storage.prefs. I also switch the four builder calls to bind, keeping the same class-to-holder pairs and the same setEmptyView call. The type-4 branch and the rest of the body stay as they are. I rename rather than add bridging aliases in the base class, because two names for one hook is what made this confusing. I still need to check any other callers of register and of the old hook names across the project. A test should check that a tab-game row binds its children through each registered holder. It should also check that type 4 still hides tabBarLeft.